The message-click callback interface in the home chat package has an unclear name, ChatCallbackS. That makes the adapters and chat activities hard to follow. It should be renamed to something that says it handles message clicks. Every place that uses it should move to the new name, and behaviour should not change.

In this cursor adapter, the callback field and the setCallback setter are typed as ChatCallbackS. HomeChatCursorAdapter also holds one as messageListener, set through setMessageListener, and ChatControlActivity and HomeChatActivity both implement it. Nothing in the name says what the callback is for. It also sits next to ChatCallbackT, which is just as unclear. The usage suggests it is the listener the adapters call back into when a chat message is clicked, so I am renaming it MessageClickListener.

This is a straight type rename. The interface declaration has to change, and so does every import, implements clause, field, setter parameter, and the cast in HomeChatActivity. Method names inside the interface stay as they are, so the activities' implementations keep compiling. I am not touching ChatCallbackT here; it should be renamed separately. I also still need to search the whole project for any other reference, including string or reflection uses. The test is a clean build, plus checking that clicking a message in both chat screens still reaches the activity.